The watch face service for the AX Logo 3 face is written with bare integer literals where platform constants belong. The complication type list is {3, 7, 6}, each default system provider is registered with type 3, and the status bar gravity is 48. A reader has to look up the platform values to know what the slots accept or where the status bar sits, and the comment about "type 3" says nothing useful. I want these values written as the named Android constants, with no change in behaviour, so the service is readable and safer to edit.

Today the service declares COMPLICATION_TYPES as the raw array {3, 7, 6} and passes it to both addComplication calls for slots 5 and 7. Each setDefaultSystemProvider call uses 3 as the default type. The WatchFaceStyle builder calls setStatusBarGravity(48). None of this is wrong at runtime. The numbers are the values of the wearable ComplicationData type constants and of android.view.Gravity, but nothing in the file says so. The field doc already warns that changing the shared array changes both slots. That makes the opaque values more of a hazard, because someone editing them cannot tell which type they are adding or dropping.

The fix is to replace each literal with its named constant and import ComplicationData and Gravity. In ComplicationData, 3 is TYPE_SHORT_TEXT, 7 is TYPE_SMALL_IMAGE and 6 is TYPE_ICON. In Gravity, 48 is TOP. I map each value separately and keep the array order as it is, because the order may matter for how the provider chooser ranks types. I keep the literal slot ids 5 and 7 and the provider ids 5 and 7 as they are. They are app-level identifiers, not platform constants. The comment ties them to attachComplicationRenderers, so introducing names for them belongs in a separate change that looks at both places. I also leave the comment mentioning "type 3" alone for now, though it would read better as short text.

The main thing to get right is the mapping itself. A constant that looks plausible but has a different value would silently change which complications the slots accept. Because these are compile-time int constants, the compiled values stay identical as long as the mapping is exact. ComplicationData comes from the android.support.wearable.complications package, which the project probably already depends on because it uses the support watchface classes. That still needs a check that the import resolves.

No other file needs to change. A test, if there is one, should check that the complication list accepts exactly short text, small image and icon for both slots. It should also check that the defaults are short text and that the style has top gravity. Those checks confirm the change did not alter behaviour.